The loading skeleton in the widget list still renders the old placeholder offer card composable, not the shared skeleton used elsewhere. Loading states should look the same across the app's offer lists, so this placeholder should use the common offer-card skeleton design.

WidgetLoadingSkeletonViewHolder wraps a ComposeView from ItemOfferCardSkeletonBinding, and bind() calls setContent with PlaceholderOfferCardItem. That composable is probably a local or older placeholder. So this widget's loading state can drift from the skeleton shown in other offer lists. I'll point bind() at the shared OfferCardSkeleton in com.rallara.consumer.android.view.compose.ui and import it. I won't keep a private copy of the layout in this holder. The ViewCompositionStrategy setup and the view binding stay as they are, so only the content that gets composed changes.

Other work: I need to check that OfferCardSkeleton takes no required parameters, or has defaults that fit here. I also need to find any other callers of PlaceholderOfferCardItem, which may then be removable. Its preview functions, if any, need the same check. A test should bind the view holder and assert the skeleton content is present. A screenshot test could confirm the widget's skeleton matches the other lists.